The order and menu click handlers run their null checks through an unclear helper, `kf.k_2.g`, whose meaning cannot be read from the call site. These should read as the standard Kotlin parameter null checks, so anyone maintaining the listeners can see at a glance what each guard does.

In `OrderActionClickListener`, the order branch (case 0) guards the `OrdersAdapter` with `kf.k_2.g(..., "this$0")`. The default menu branch guards both the `MenuAdapter` and the `MenuItem2` the same way, using "this$0" and "$item". The name `k_2.g` says nothing about what it does. Sibling listeners use `g`, `f`, `b` and `d` from the same class, and those look like parameter checks, expression-value checks, equality and plain non-null checks. I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and keeping the message strings as they are. The same mapping applies to `CouponClickListener`, `CartQuantityClickListener` and `ClickDispatcher`, so all the listeners read the same way.

I could keep `kf.k_2` and rename its methods, or wrap it in a helper of our own. But the intrinsics are what Kotlin already uses for these guards, and they are recognisable without any extra code. I still need to confirm that `k_2.g` really throws on null the way `checkNotNullParameter` does. If it does, the call is a drop-in replacement. A test should pin down that a normal tap still reaches `onPurchaseResult.onResult` with `Boolean.FALSE` and the adapter's `isProcessing`. It should also check that the menu path still catches and prints any exception from the callback instead of letting the tap fail.